The navigation action classes implement a navigation-directions interface from the `n7` package instead of the real AndroidX `NavDirections`. Their action IDs and argument bundles are therefore not usable where AndroidX Navigation expects directions. They should implement AndroidX `NavDirections` directly, keeping the same IDs and arguments.

Right now `NavigateToTutorialShipping` implements `n7.NavDirections` and overrides `getActionId()` and `getArguments()` as functions. Other action classes implement `n7.e0_2` with an `a()` method. None of this is the AndroidX interface, so these objects can't go straight to the AndroidX navigation API. I'm switching the import to `androidx.navigation.NavDirections`. That interface is Kotlin-declared, so in Kotlin both members are overridden as properties: `actionId` and `arguments`, each with a getter. I'm not keeping them as overridden functions. The body stays the same, including the Parcelable-then-Serializable handling and the key that is skipped for a type that is neither.

The same change is needed in every Kotlin and Java action class. In Java the interface is implemented with `getActionId()`, and some Kotlin files keep `e0_2` as an import alias to keep their edits small. Callers that invoke `a()` or the old interface probably need updating too. A test should check that `actionId` returns `IdResources.navigateToTutorialShipping` and that `arguments` carries `typeTutorial` exactly as before.